In the ThreadMessageAdapter constructor, two locals have names that don't say what they hold. One is the active-subscription list, called `list`. The other is the window service object, called `systemService`. I want descriptive names so the SIM-count and bubble-width setup reads clearly, with no change in behaviour.

The constructor fetches the active subscription list from the SubscriptionManager. A null list counts as zero SIMs, and hasMultipleSims is set when the size is greater than 1. It then casts the "window" system service to WindowManager, reads the display size into a Point, and sets maxBubbleWidth to 80% of the width. The generic names make a reader stop to work out what each local holds. I'm renaming them to `subscriptions` and `windowService`. This matches the renaming pass elsewhere, where SavedHandlesProvider's `registryOwner` field becomes `registry`.

This is a local-only rename, so no callers or other members need to change. I could also simplify the redundant `? true : false` or drop the intermediate Object, but I'm leaving the logic exactly as it is to keep this purely cosmetic. Existing behaviour should hold and is worth pinning in a test. A null list, a single subscription and two subscriptions should give false, false and true for hasMultipleSims. maxBubbleWidth should still be the truncated 0.8 × display width.